BaseTabFragment declares its tab identifier as an abstract property, `tabKey`. The other tab pages and base classes in the project are being aligned on a shared contract, and that contract asks for the key through a method instead. The base class should expose the key in that form so subclasses compile against it, while tab loading behaves as it does now.

Right now BaseTabFragment declares `abstract val tabKey: String`. `loadData()` reads it twice: once to append to a warning log, and once into a local `key`. It then compares that `key` against one hidden string. A match means the page is created locally; any other key goes through the view model together with a `TabContentObserver`. I want the key supplied by an abstract `getTabKey()` function, which is what the surrounding code is moving to. I'm changing the declaration and both reads and leaving the branch logic alone.

In Kotlin, an overriding `val tabKey` does not satisfy an abstract `getTabKey()`. Every concrete subclass has to switch to overriding the function, and I still need to find all of them. Any outside caller that uses `tabKey` as a property also has to change. A test should check that each subclass's key still picks the same branch: the local page for the one matching key, the view-model path for all other keys.